The chart code keeps its rectangle type for plot areas, label boxes and insets under the vague name Bounds2. That name gives no hint of what the type is for or how it differs from other bounds types. It should carry a clear, chart-specific name everywhere it is used, so readers can follow the rendering code.

In SeriesRenderer3 there are two near-identical places that build a SeriesLabel. Each sets a BoxModel, gives box.bounds and insets new Bounds2 instances, sets layer to 1 and sets noBorder. Nothing about the behaviour is wrong. The trouble is the type name, which is opaque and is used across many renderers: BarLayout, LineChartRenderer, LineSeriesRenderer, PieRenderer, DataLabelLayout, GridLineBuilder, SeriesOptions and SeriesRenderer4. I want a plain rename to ChartBounds at every use, including constructions, field declarations and comments that name the type. I don't want a wrapper or alias kept next to the old name, because two names for one rectangle would only add to the confusion.

The renamed class itself probably has to move too: its file, and both its no-arg and copy constructors, since GridLineBuilder and SeriesOptions call new ChartBounds(other). Other files that still refer to Bounds2 need a project-wide search, and BoxModel.bounds and SeriesLabel.insets have to be declared with the new type. Because nothing should change in behaviour, the useful check is that the project compiles and that existing rendering tests still pass. The copy constructor is worth checking in particular: a SeriesOptions copy should still get its own area object rather than share the source's.